After the screen is recreated, for example by turning the device, the system brings back the extra-charges authorization dialog without its list of products or its listener. Confirming in that restored dialog does nothing useful. Approving the extra charges after a recreation should still authorize them, and no orphaned dialog should be left on screen.

AuthorizationNeededDialog is a DialogFragment. It holds its products and its `callback` (a ProductsAuthorizedListener) as plain in-memory fields, and the host sets them before showing it. When the activity is recreated, the FragmentManager restores the fragment with a non-null savedInstanceState, but those fields come back null. The user then sees a dialog that cannot report an authorization. I could make the data parcelable and rebind the listener on restore. But per the change's own comment, the hosts already look up pending authorizations when they are created: home opens a fresh dialog, and the order detail shows its confirm button again. So the simplest fix is to dismiss any restored instance in onCreate with dismissAllowingStateLoss, because state may already be saved at that point. This leaves the hosts as the single source.

Tests should pin down the scenario end to end. The user signs in, sees extraClothesConfirmProductsButton, the screen is recreated, and the user taps the button. The backend authorization should then reach AUTHORIZED and no dialog should remain showing. Checking ShadowDialog's shown dialogs covers the second part.